When a user watches a rewarded video to the end, the recovery starts twice and the reward count rises by two. A video watched to the end should start one recovery and count one reward, and a test should hold that.

Right now RewardedVideoListener.F0, which handles the video completing, calls activity.startScan on the gallery items, raises activity.rewCount and stores it under "rewCount" in prefs. Its own comment admits the problem: when Q0 (the reward) also runs for the same ad, the count goes up by two. Going by that comment and what I intend, Q0 already counts the reward and D0 starts the recovery once the ad closes, so F0 repeats both jobs. I still need to check Q0 and D0 to confirm this. The simplest fix is to make F0 do nothing. I don't want to add a guard flag that Q0 and F0 share, because a completed video always leads to the reward path anyway.

The test in ScanTest taps one item, then holds async tasks by sending ShadowPausedAsyncTask's executor into a list. It makes a listener with a false boolean array and calls F0, then Q0 with null, then D0 in that order. It checks that exactly one task was queued and that "rewCount" reads 1.